Several activities keep a static companion reference to their latest instance. That reference pins a finished screen in memory after the user leaves it, leaking the activity and everything it holds. These screens should stay reachable from elsewhere without keeping destroyed activities alive.

Today `FeedBackListItemActivity` declares `lateinit var mActivity: FeedBackListItemActivity` in its companion object and assigns `this` in `initView`. The same pattern exists in `WithdrawTypeActivity`, `OilActivity`, `AirRechargeActivity`, `RechargeCenterActivity` and others. Because a companion field is static, it holds a strong reference to the activity and its view hierarchy. That reference lasts until another instance overwrites it, and if none ever does, the activity is never collected. `RechargeCenterActivity` even hides the lint warning with `@SuppressLint("StaticFieldLeak")`.

I'll keep the field and its lateinit form, but change the type to `WeakReference<...>` and set it with `WeakReference(this)`. That way I don't have to redesign how other code reaches these screens. Clearing the field in `onDestroy` would need an extra override in every class. Every caller that reads `mActivity` now has to use `.get()` and handle a null result after collection, so I still need to find and update those call sites. A test should check that a destroyed activity can be garbage-collected while the companion field is still set.